The in-memory cookie jar does not build against the OkHttp version the project uses. Its imports are missing, it reads the URL path the old way, and it leans on a domain check that OkHttp keeps private. It should compile and keep matching stored cookies to requests by domain, path and the secure flag.

The jar implements OkHttp's cookie jar under the name CookieStore and keeps a list of Cookie objects. It has no imports for Cookie, HttpUrl or the jar interface. Its matching mixes two API styles. url.host and url.isHttps are already property reads, but the path goes through url.encodedPath() as a method call, which the Kotlin-era HttpUrl exposes only as a property. The domain test passes url.host and cookie.domain to a domainMatch on the Cookie companion, and OkHttp does not let outside code call that. So I add the imports, aliasing okhttp3.CookieJar as CookieStore so the class declaration stays as it is, and I switch the three path reads to the property.

For the domain test, I write a private extension on Cookie.Companion so the existing call site keeps its form. It passes when the host equals the domain, or when the host ends with a dot plus the domain and is not an IP address. I treat a host as an IP address if it contains a colon, or if it is made only of digits and dots. That approximates OkHttp's own rule rather than copying its parser. A test should pin down these cases. A subdomain matches its parent domain. An IPv4 host does not match on a suffix. A path of /docs matches /docs and /docs/x but not /docsx. A secure cookie is withheld from plain http.